The whiteboard in WhiteBoardView labels each remote pencil cursor with the member's nickname. It still looks that member up through MemberProvider, while the rest of the course code now reads members from the course session. The cursor label should come from that same member source so that names stay consistent.

When WhiteBoardView draws another user's pencil cursor, it currently resolves the member with ServiceLocator.getService(MemberProvider.class).getMemberMap().get(sample.srcId), casts the result to CourseMember, and falls back to an empty nickname when the member is missing or has no name. Other callers, such as RtcMemberController, are moving to CourseSession and its memberMap() accessor. If MemberProvider is being retired or no longer holds the live map, this lookup would give stale data or fail outright. So I'm switching this call to ServiceLocator.getService(CourseSession.class).memberMap().get(sample.srcId), which makes the MemberProvider import unused.

I keep the fully qualified com.base.proxy.CourseSession reference because a different CourseSession type may already be in scope in this file; that still needs a check. The null check and the empty-string fallback stay as they are. A test should confirm that a cursor from a known srcId shows that member's nickname, and that an unknown srcId shows an empty label.